In the big-image cleanup view, moving images to the recycle bin can leave the screen out of sync. If the file deletion reports an error, the loading indicator never clears and the recycle database is not refreshed. After groups or single images are removed, the review ordering and the displayed list can still show stale entries, and the size/length summary can lag. All three paths should leave the screen consistent.

The delete subscription in ImageBigViewModel handles success and completion, and the completion branch already calls RecycleViewModel.dataCloneNotifyDataBase() and moveRecyclerSuccess(). The error branch only logs, though, so a failed delete skips the recycle-db refresh, the success follow-up, and probably leaves the load flag true, which means the spinner stays up. Since the images have already been staged into the recycle data at that point, I'll have the error branch run the same cleanup as completion and also reset getLoad() to false. In the group-removal path, clearData is reassigned but orderlyList is not rebuilt, so I'll call composeReviewDetailList() there as well.

In the per-image path, composeReviewDetailList() and recyclePath already run, but adapterList keeps stale rows. I'll rebuild adapterList from clearData, adding each group header and, only when isExpansion() is true, that group's getAlbumData(). Then I'll reassign the value to notify observers and call notifyLengthOrSize(). Rebuilding the whole list costs more than patching it, but it stays correct when a group empties. Tests should check that after an error the load flag is false, and that after a removal adapterList matches the expansion state and review positions index the remaining images.